Lint and the IDE now flag every explicit cast on a `findViewById` result as redundant across the app's fragments, activities and adapters. This includes `ConversationListFragment`'s list view, empty-state text and row holder fields. The casts add noise and hide real warnings. The wanted outcome is view lookups without the needless casts, with unchanged behaviour on the conversation list screen and its rows.

In `onCreateView`, `ConversationListFragment` looks up the list view and `txtEmpty` with explicit `(ListView)` and `(TextView)` casts. In the adapter's `getView`, the holder's avatar, name, last message, time and unread fields are cast to `SimpleDraweeView` or `TextView` when each row is first inflated. Since `findViewById` became generic, these casts are redundant because the type is inferred from the assignment target. The `holder.online` lookup already has no cast, which shows the inferred form works here. I drop the casts and change nothing else. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment. I leave the `(Holder) convertView.getTag()` cast alone because `getTag` returns Object and that cast is needed.

The same cleanup runs through the notification list, private message fragment, user list activity and chat attachment code, so I apply it everywhere in one consistent pass. I should confirm the compile SDK is new enough for the generic signature, which it probably is given the other files. A cast that sits inside an expression, such as the `((TextView) findViewById(...)).setText` call, still needs its cast. No new tests are needed. A build with lint, plus opening the conversation list to check that rows still render, covers the change.